The fun panel board class leans on helpers with short, meaningless names: m03 as its base, es1 for the floating emoji combo, yw1 for the registry of fun types, la0 for key codes, na5 for handing on the open request's extras, and a91 for emoji popups. Nobody reading the board can tell what it extends or calls without chasing each one down. These helpers should carry names that say what they are, so the board reads plainly. Its behaviour must stay exactly as it is.

The board inflates its layout and gives the floating emoji layout to the combo helper. It builds one FunModel per type from the registry's keys, wires the "abc" button to hide the emoji panel and the delete button to send the delete key code, and closes the combo and the emoji popups when it hides. Every collaborator in that flow is called through an unclear short name, so the board's job is hard to follow. The fix is to use descriptive names: BoardModule, EmojiCombo, FunPanelRegistry, KeyCodes, PanelRequests and EmojiPopups.

I am renaming only the types and leaving their methods (o(), s(), u(), j(), p(), l()) as they are. Renaming the methods too would spread the edit into every caller and make it easy to change behaviour by accident. FunPanelRegistry.j() still builds its EnumMap once, so the tabs keep the same order. The same renames have to land in every other file that refers to these classes, and the test already uses KeyCodes. PanelRequests and the rest of the board still need a look to be sure nothing keeps the old names, because an import left behind will fail the build.

A test should open the fun panel and check three things: the bottom bar lists every registered type in registry order, the delete button sends KeyCodes.CODE_DELETE, and hiding the board unregisters it from EventBus. Behaviour does not change, so the existing keyboard tests should pass as they are, apart from the updated imports.